The shape renderers still refer to the path type through its old nested name, Paths.ShapePath. The path type now lives on its own, so these references have to move to the plain ShapePath name. Until they do, PolygonShape and its sibling renderers fall out of step with the rest of the codebase.

PolygonShape overrides createPath2 from ShapeRenderer5. It returns a Paths.ShapePath and builds one to hold the four corner points. It also picks which corner moves inward by a fifth of the height based on the shape variant. The path type is being used by its plain name ShapePath across the renderers, so this override has to declare that return type as well. If it kept the old nested name, it would probably no longer match the base method's signature and would not compile. Only the type name changes in this file. The point arithmetic, the variant branches and the setPoints call stay as they are.

The same edit is needed in every createPath2 override, including ArrowShape2, PentagonShape, TriangleShape, WaveShape, HexagonShape and the callout painter. Some of those files also switch Bounds to geom2.Bounds and use UnitConverter directly. PolygonShape fully qualifies app.sheet.Bounds, and I still need to check that this matches what the base signature now expects. A test should confirm that every renderer compiles against the new signature and that PolygonShape gives the same points for each variant as it did before.